The header comment of the exam score details screen names onResponse as the method that receives server replies, but the reply callback is onTaskComplete. The comment should name the correct callback so readers can trace where ExamDetail items are parsed and appended.

The class comment describes the data flow. readIntent reads examId, a non-zero id selects per-exam results (request 1098, mode 1) and a zero id selects the user's own results (request 1097, mode 2). Replies are parsed and passed to showDetails. The export path runs through checkExportPermission, the folder picker (request 1000) and exportExcel. The only stale part is the callback name. The comment says onResponse, while the reply handler is onTaskComplete. Comments in several other screens and fragments that also say onResponse or onTaskResult are being corrected to onTaskComplete at the same time, so this one should match.

This is a change to the comment only. Behaviour, request ids and modes stay as they are. I re-wrap the paragraph so the longer name fits the existing line width, and I keep the rest of the wording unchanged. There is nothing for a test to check. I will confirm that the class really overrides onTaskComplete so the comment matches the code.